After a configuration change such as a rotation, the privacy policy and terms links on the landing screen act on the old, destroyed fragment. This is because the view model survives and keeps its callbacks. Each fragment instance should get a view model whose actions target that instance, so the links keep working and nothing holds the dead fragment.

Today `viewModel` lazily asks a `ViewModelProvider` scoped to the fragment itself for a `LandeToViewModel`. The factory only runs when the fragment's store holds no instance yet. After a configuration change the store survives and hands back the old view model. Its two lambdas, `openPrivacyPolicy(this)` and `openTermsAndConditions(this)`, still capture the previous fragment. Taps then act on a detached fragment, and that fragment is leaked for the life of the store. I want the provider to use a fresh `ViewModelStore` that belongs to this fragment instance, so every recreation builds a new view model with lambdas bound to the current `this`.

The obvious alternative is to keep the shared store and have the view model emit events that the fragment observes. That is cleaner in general but a bigger change. The trade-off I accept is that `LandeToViewModel` no longer survives rotation, so any state it holds is rebuilt. I still need to check whether it holds state worth keeping.

Because the store is never cleared, `onCleared` will probably not run. The fragment should likely clear the store when it is destroyed, and I need to look at how other files handle that.

A test should recreate the fragment, tap each link, and confirm that the current fragment handles it.